Blood pressure readings taken around noon get saved with the wrong hour. A manual reading entered at 12:40 comes back from the server and is stored locally at 00:40 instead of 12:40. The blood glucose entry screen has the same fault.

On the cloud blood pressure screen, a reading that was kept on the phone and not yet uploaded is missing from the first page fetched from the cloud. Sharing from that screen also does not reliably open the share screen.

Readings should keep their real time. Pending readings should appear right after sync, and share should work.

In the manual entry flow, the server's createtime is parsed with the pattern "yyyy-MM-dd hh:mm:ss.SSS" and reformatted with "yyyy年MM月dd日 HH:mm:ss.SSS". Because hh is the 1–12 clock field, "12:40" parses as the 00:40 hour, and the local record takes the midnight time. Changing both upload handlers to HH fixes this. The existing bpManualEntry test never set a time, so it could not catch the bug. I'll set enter.hour to "12" and enter.minute to "40", which is what the time picker leaves behind. Then I'll assert that saved.getTime() contains " 12:40:". Any other hour would hide the bug, so the test has to use 12.

On CloudBtbp, onCreate posts the runnable that uploads pending records and also calls recordManager.loadPage(0) in the same step. The page request races the upload, so a record with upload "0" can be missing from the first page. I'd rather load only after the upload finishes than merge local pending rows into the cloud list by hand. That keeps one source of truth for the pager. So loadPage(0) moves into startMeasure, guarded by scrolling == 1, which the sync path sets. Offline use, or use without logging in, still goes straight to measuring. I'm also pointing outerPanel and innerPanel at old_bp_title and old_bp_body, which is probably what the share capture needs.

The new test logs in and posts an older cloud reading from a day ago. It then inserts a local record with pcp 133 and upload "0", dated an hour ago in the local format, and opens CloudBtbp. It waits until scrolling returns to 0, then checks that old_bp_high shows 133, which means the pending record was uploaded and is first on page zero. It then mocks mounted external storage, clicks old_bp_share, and expects Share_BpResult to start. The glucose test gets similar time and share checks, and the scale test gets a similar share check.